Opening an existing scene in the scene edit screen crashes when the scene has no display color stored. The screen should still open normally in that case. The color swatch should keep its default look rather than bringing the app down.

In SceneEditActivity, when an existing scene is loaded, the code takes the GradientDrawable behind the scene_color ImageView and calls Color.parseColor with "#" prefixed to sceneBean?.displayColor. If displayColor is null, string interpolation produces "#null". If it is empty, it produces just "#". Color.parseColor rejects both, and that exception kills the activity before the background image and the delete button are set up. The comment says displayColor is stored without the '#', so the prefixing itself is fine. The missing part is a guard for absent values.

The simplest fix is to call setColor only when displayColor is neither null nor empty. The drawable then keeps whatever fill it already has from its layout. The later lines still run: assigning the background, loading the Glide image and showing the delete view. A malformed non-empty value would still throw, so wrapping the parse in a try/catch is the broader option. I'm keeping this to the null and empty case that actually occurs.

A test should open the screen with a scene whose displayColor is null and one whose value is empty. It should confirm no crash and that the delete button is visible. It should also confirm that a valid value like "1E90FF" still colors the swatch.